Icon-carrying composable content, such as the icon-label row, still declares its icon as the opaque type n1.f_2. That hides what the value really is. It should be declared as a proper image vector type, matching how the other session composables describe their icons, so the code is readable and consistent.

IconLabelContent stores its icon in a field typed n1.f_2 and takes that type in its constructor. When it composes, it copies the field into a local and passes it to x3_2.b with null, a 20-sized modifier, this.color and the composer. The meaning of n1.f_2 is unclear from its name, but the value is an image vector. Sibling classes like IconRowLambda, LeadingIconButtonContent, ParamLambda and FormComponents are moving to vector.ImageVector in the same pass. So I retype the field, the constructor parameter and the local here too, and leave the x3_2.b call and its arguments unchanged.

A cast or adapter at the boundary would not help, because the point is that every holder agrees on one type. Callers that build IconLabelContent still need a look to make sure they pass an ImageVector, and x3_2.b's parameter type probably needs checking as well. A test should confirm that the icon renders with the given color at the 20 size and that the text still follows.